Binding a device while the location is in a city without districts, such as 东莞, does not work. The address then reads "广东省-东莞市-", and pressing confirm fails before anything is sent, so users in such cities cannot register or update devices. A second problem shows up for a device that is not installed yet: the SIM start time and service start time on the form are thrown away and replaced with the current time. Submitting should succeed whether the address has a district or not, and both start times should be kept as entered.

Both submit paths in the base detail screen split the address text on "-" and then read index 0, 1 and 2 as province, city and area. In Java, split drops trailing empty strings, so "广东省-东莞市-" gives only two parts. Reading addAar[2] then throws an index-out-of-bounds exception, and the submit never happens. The same failure would come from any address with fewer than three parts, such as an empty field or a province alone.

I plan to pad the array to three entries with Arrays.copyOf. An area that is missing then becomes null instead of crashing, and a longer array is cut down to three entries, which is harmless because only three are read. I also thought about split("-", -1). It keeps the trailing empty string for the Dongguan case, but it does not help when the text has fewer than two dashes, so padding covers more inputs. A null area instead of an empty one is a small difference. I still need to check how the vo is serialized and whether the server accepts a missing area. Both the submit near the top and submitDetail parse the address the same way, so both need the fix.

While tracing the same methods I found that the checks for simBgnTime and serviceBgnTime test installTime.length() instead of their own values, in both places. For a device not yet installed, installTime is empty, so the SIM and service times the user entered are replaced by getTime(calendar.getTime()). For an installed device it goes the other way: an empty start time is sent as an empty string instead of getting the default. Each check should test its own field.

The test should reproduce the real case. It should use a device whose stored installTime is empty, place the location in 东莞 with an empty district, and open the form through the bind screen. It should check that the address shows "广东省-东莞市-", that confirm leads to the "提交成功" toast, and that reopening the form shows a non-empty install time, which proves the record was stored. The test must clear the location system properties afterwards so other tests are not affected.